The analytics channel base class keeps a tracking on/off flag with an accessor, and its comment says channels read it, but nothing seems to act on it. It also exposes its log tag to subclasses. Trim this unused state so the base holds only what channels need. Stop and start tracking should still log as before.

Today Zenmelin_Analytics_Base starts with mTracking set to true. stopTracking clears it, startTracking sets it again, and isTracking returns it. The comment claims channels consult isTracking(), but as far as I can tell no analytics channel checks it before sending, so the state misleads whoever reads it. I could make the base honour the flag by skipping events while it is off. That would be a behaviour change nobody asked for, so I drop the flag instead. The tag LT_Analytics_Base is a protected instance field, yet only the base's own logging uses it, so it becomes private static.

The risk is subclasses. The concrete Zenmelin_Analytics, which is loaded by class name, and any other channels still need a check that they never touch mTracking, isTracking() or the tag. If they do, they won't compile. stopTracking and startTracking keep their signatures and their "LT_Analytics" log lines, now just without the state change. A test should pin down that both methods remain callable and still log under that tag.